Picking a language from the language list saves the wrong display name. The stored "SelectLangName" preference keeps the name of the previously selected language. After switching from Hindi to English, for example, it still says Hindi. The saved name should match the language the user just chose.

In the row click handler, the code first writes CurrLang and SelectLang. It then writes SelectLangName from KeyboardSettings.selectedLangName, commits, and only after that calls loadDictionaries with the chosen language. The existing comment says the name is written before loadDictionaries updates it, which confirms the stored value is always one selection behind. The two integer preferences are already set before the name, so only the name lags.

The fix I want is to call loadDictionaries before SelectLangName is written, and then commit. That way the prefs hold the new name, and refreshSuggestions still runs after the dictionaries load. An alternative is to compute the name in the adapter from languages.get(position). That would duplicate whatever loadDictionaries does to set selectedLangName, so reordering keeps one source of truth. I also need to update the comment.

A test should seed SelectLangName with another language, such as Hindi. It should then switch to English through the menu and assert that the stored name is "English" alongside CurrLang.